The web link screen still reads its link from the launch intent the old way, while the terms and sign-in screens now decode typed, serialized arguments from the intent extras. Callers that launch the web link screen with the new serialized arguments therefore get nothing usable. The screen should decode its link from the extras in the same way as the other screens. Whether JavaScript is on should follow the flag carried by that link rather than a global default. The toolbar, loading view and layout should work with the reorganised bindings.

Right now `WebLinkActivity` builds `linkData` by wrapping `args()` in a `WebLink` constructor. It takes `javaScriptEnabled` from `WebLink.Javascript.getBooleanDefault()`, so the JavaScript setting is a single default and not a property of the link being opened. The binding comes from `WebViewLoadingBinding::inflate`. The toolbar is reached through `binding.toolbarLayout.toolbar`, and the loading view is toggled with `changeVisibility`. The terms and sign-in screens have already moved to `BundleUtils.decode(extras, SerializedType(...serializer()))`. A caller that launches this screen the same new way would probably find the old `args()` path unable to read the payload, so the page never resolves a URL.

I will decode `linkData` from `intent.extras` with `BundleUtils.decode` and `SerializedType(WebLink.Companion.serializer())`, then cast the result to `WebLink`. I follow the sign-in screen's pattern of `intent.extras?.let { ... }` rather than the terms screen's, which passes `intent.extras` straight in. Without extras, `linkData` stays null instead of failing inside the decoder. The existing null path already copes with that: the loading view is hidden and the web view stays empty. Once the link carries its own `isEnabled`, `javaScriptEnabled` reads `linkData?.isEnabled ?: false`. A missing link means JavaScript is off. I prefer this to keeping the global default, because the decoded object is now the one source of what this screen should do.

The bindings are reorganised as well. The activity inflates `R.layout.activity_web_link` and wraps the view in `WebViewBinding`, the way the terms screen wraps its inflated layout in `AgreementsSheetBinding`. `toolbarLayout` has to be cast to `ToolbarBinding3` to reach `toolbar`. The loading view's toggle is now `showLoading`, so all three call sites change together: the show before resolving, the hide before `loadUrl`, and the hide when no URL resolves. The visibility guards around those calls stay as they are. `resolveUrl()` gets an explicit cast to `String?` so that `Uri.parse` and the null check keep their types. The toolbar title is set from the link's `url` instead of its `title`.

Some edge cases matter. Extras may be present but hold a payload for a different type. The unchecked `as WebLink` would then throw at first access to `linkData`, not fall back to null, and that needs a look at the call sites that build the intent. The host warning for a null `initialHost` still fires when a URL parses without a host. Any caller that still fills extras the old way must move to the serialized form, and `WebLink` must carry `isEnabled` and a serializer companion. I still need to check this in the other files.

A test should launch the activity with a serialized `WebLink` and check three things: the toolbar shows the link's url, JavaScript follows `isEnabled`, and the web view loads the resolved URL with the loading view hidden. A second case should launch without extras and confirm no crash, JavaScript off, and an empty web view with the loading view hidden.